The model classes in the contact and content area still use placeholder local and parameter names such as str, str2 and str3. In Contact.hashCode, the locals that hold whatsapp, mapLink, facebook and instagram have no meaningful names. The code is hard to read and review, and the field each value belongs to has to be worked out by hand. Each name should say which field it holds. Behaviour and hash values must not change.

In Contact.hashCode, the phone fields are folded through a1.c_2.d first, followed by whatsapp, then email, email2, address and hours. After that come mapLink, facebook and instagram, and telegram is added last. Before use, each nullable field is copied into a local named str, str2, str3 or str4, which a null check then guards. The names carry no meaning, so the reader has to trace each one back to its field. My plan is to name each local after the field it copies: whatsapp, mapLink, facebook and instagram. Shadowing the field is harmless here because every read of the field goes through this. I considered removing the locals and reading the fields directly, but I am not doing that. The copy-then-check form reads each field once, so keeping it means the logic stays exactly as it is.

This is a rename only. The order, the multipliers and the null handling must all stay the same, including the instagram ternary, which is written in the opposite sense from the others. Policy, News and Fees get the same treatment in their constructors and hashCode. In ContentState, copy$default and the masked constructor get their parameters renamed as well. The doc comment there currently says refreshing comes from z, so it has to change to refer to the refreshing argument. A test should check that hashCode for Contact, with some fields null and some set, gives the same values as before, and that equal instances still hash equally.